The home tab's shortcuts need covering in the test suite. The quotes entry, and the jewellery card that sends the user back into MainActivity, should land on the right tab of the running main screen. Coming back to home should give the same home fragment, not a stacked duplicate. Today the shared test helpers can only start screens and read the next started intent. They cannot deliver that intent to the running main screen as the system would, so these journeys stay untested.

The shared helper class for the home-tab tests builds the main screen, finds the home fragment, triggers pull-to-refresh and pops the next started intent. When a home-tab action starts MainActivity itself with a tab index in Contacts.MAIN_ACTIVITY, a test can only check the intent's fields. Nothing hands it to the live activity, so onNewIntent and the tab switch never run. That matters here. In onNewIntent, calling radioGroup.check() probably reports the change several times, and each report adds another tab fragment. The fix on the activity side is to set the radio button checked directly, the way a tap does.

I want a helper that delivers an intent to the running MainActivity, and I don't want it to just assume the system would reuse the instance. It first reads the ActivityInfo for the intent's component from the package manager and asserts the launch mode is singleTask. Then it calls newIntent on the controller and idles the main looper. If the manifest ever changed, the test would fail instead of passing against behaviour the device wouldn't show.

The second helper returns the one fragment in R.id.frameLayout that is added and not hidden. It asserts that no second such fragment exists, which is exactly the duplicate-tab symptom. Tests should pin down two things. The quotes shortcut checks rbQuotes and shows QuotesFragment. Tapping rbHome afterwards shows the very same HomeFragment instance. The gated-card tests can reuse both helpers for the jewellery route.